The per-character tables that hold the minimum aiming angle in Player are named as if they limited jumping. The comment above the first one already says "Minimum aiming angle per character type". Every use of them clamps or seeds the aim angle. The second table is a pristine copy that shoot() restores from after each shot, but its name ending in "2" hides that role. Anyone reading the aiming code is misled. The tables should be renamed so their names describe aim limits and default values. Behaviour must not change at all.

Player has two static short arrays of eleven entries each, one per character type, with identical contents. The first is annotated as the minimum aiming angle per type. Every place that reads it deals with the aim angle. The turn-around code picks a start angle from it: the limit, or 0 if the limit is negative, when facing direction 2, and 180 minus the limit otherwise. The two clamping blocks keep the angle at or above the limit when facing right and at or below 180 minus it when facing left. The wrap-around branch, when the angle exceeds 270, subtracts 360 and caps the magnitude at the table entry. Nothing ties any of this to jumping, so the name jumpLimitTable is simply wrong, and jumpLimitTable2 says nothing about being the reset source.

I'm going with a pure rename: aimLimitTable for the live table and defaultAimLimitTable for the copy. I considered folding the two arrays into one, or making the copy final. The javadoc says a temporary change to the live table is meant to last only until the next shot, and shoot() depends on the copy to restore it. Merging them would break that mechanism. Changing mutability or visibility is also out of scope. The javadoc itself gets updated to refer to the new names so it stays accurate.

Both arrays are public static. Code elsewhere in the project probably reads or writes them, most likely whatever applies the temporary aim-limit change that shoot() later undoes. I still need to search the whole project for jumpLimitTable and jumpLimitTable2 and update every reference. Otherwise the build breaks. A quiet leftover would be worse, for example a reflective or string-based lookup. I'll also check that no local variable or other field already uses the new names.

There are no edge cases in logic because every expression stays the same: the index is characterType, the subtraction from 180 is unchanged, and the 270/360 wrap and abs comparison are untouched. The one ordering detail worth keeping is that the restore in shoot() still runs after sendShoot, so the outgoing shot uses the temporary limit.

A test should pin behaviour rather than names. For each character type, it can check the starting angle after turning in both directions. It can check that clamping enforces the limit and 180 minus the limit, for example type 4 with limit 20. It can also set a temporary value in aimLimitTable, fire, and assert that the entry is back to the defaultAimLimitTable value afterwards.